When a user deletes their account, nothing is recorded in our analytics. We can't see how often deletions happen or measure them against other account events. A successful account deletion should be tracked as an analytics event before the user is signed out.

Today DeleteAccountViewModel sets isDeleting, calls profileService.deleteAccount(), then loginSession.signOut(), and sets isDeleted. Any exception goes to the catch block, which probably maps the error through errorMapper. No analytics call happens anywhere in this flow. I'll inject a dedicated tracker through the constructor, the same way the other collaborators arrive. That keeps the view model testable with a fake and avoids pulling in a general analytics logger.

The event should fire only after deleteAccount() returns, so failed deletions never count. It should also fire before signOut(), while session state may still be available to attach to the event. If tracking throws, the catch block would treat the deletion as failed even though it went through on the server, so the tracker should probably not throw. The place that builds this view model needs to pass the tracker in, and I still need to check how that wiring is done. Tests should pin three things: success records exactly one event before sign-out, a failed deleteAccount records none, and isDeleted stays false on failure.